The avatar picker's adapter, like other UI code, sizes things through an unclear helper, u_2.w, whose meaning has to be guessed. Sizing should go through the library's standard, readable dp-to-pixel conversion so the code is clear and consistent, with the same on-screen border widths as today.

In SelectRecommendedAvatarAdapter, the selected avatar gets a border in color_3EA7EE at u_2.w(1.5f), and every other avatar gets color_26979797 at u_2.w(0.5f). The helper is imported from com.blankj.utilcode.util. Its name says nothing, and the nearby code treats it as a dp-to-pixel conversion. The same helper appears in other views, adapters and fragments that are being moved to ConvertUtils.dp2px, with ScreenUtils.getScreenWidth taking the place of y0_2.i. I want this file to follow them so the whole codebase reads one way.

I am replacing the import and both calls with ConvertUtils.dp2px and keeping the toFloat conversion, because borderWidth takes a float. Rounding dp2px to an int could make the 0.5 border come out as a whole pixel on some densities, so that still needs a look. The selection logic and the colors stay the same. A test, or a look on a device, should confirm that both border widths still match what was there before.